The realtime stats lookups in DocumentListQuery pick the document type with bare array positions 0 and 1 into ResultDocument.FILE_TYPES. That is easy to misread and breaks quietly if the array order changes. The lookups should name the Avalanche and Reflector file types they mean.

Right now the Avalanche realtime lookup calls getDocumentsWithType with FILE_TYPES[0]. The Reflector lookup, getReflectorRealtimeStats, uses FILE_TYPES[1]. Each then casts the first document it gets to AvalancheResultDocument or ReflectorResultDocument. So the cast is only right if positions 0 and 1 in FILE_TYPES really are those two types. Nothing at the call site says so. If the array is ever reordered or extended at the front, the casts would fail at runtime or the wrong documents would come back.

I'll index with ResultDocument.AVALANCHE_FILE and ResultDocument.REFLECTOR_FILE. I still need to check that these constants exist in ResultDocument and equal the indexes now in use, so behaviour stays the same. I'd rather index the existing array by name than hardcode type strings here, because then FILE_TYPES stays the only source of the type names. A test should load one document of each kind and check that each getter returns that document's RealTimeData.